When the community's Recommend or Newest tab is first opened by tapping it from another tab, such as the activity square, its list stays empty until the user pulls to refresh. Each list tab should load and show its works as soon as it opens.

Right now the fragment starts its first load with refreshLayout.autoRefresh() and relies on the refresh listener to fetch data. My guess is that autoRefresh only fires its listener once the layout is attached and laid out. A tab fragment created while another tab is on screen may never reach that point, so no request goes out. The same pattern exists in the other list fragments: the square, frame lists, user home tabs. So I am replacing it there too with a direct first-page request. Here that means calling onRequestRefresh(), the page-one path the pull already uses. I still need to check that it does not itself go back through autoRefresh.

Because there is no pending autoRefresh at start-up anymore, the comment in the observer explaining the isRefreshing guard becomes wrong, so I drop it. The guard itself stays: finishRefresh runs only while a pull is active. finishLoadMore is harmless on the first result. The state == 2 append logic does not change. A test should select the Newest and Recommend tabs starting from the activity square and wait until each adapter holds the uploaded work, with no pull.